The demat customer details adapter's onBindViewHolder is hard to read. Every read of a key or value from linkedHashMap is wrapped in an explicit (String[]) cast, even though toArray(new String[...]) already returns a String[]. The casts add noise and draw warnings from the IDE and lint. A similar pointless cast turns up in the broker list interactor when it passes the stored token. I want these redundant casts cleaned out so the code is easier to read and maintain. What the screen shows for each row must not change: the title, the value, the "N/A" fallbacks and the special handling for dpName and dpIds.

Today onBindViewHolder gets each row's title and value by turning linkedHashMap.keySet() or values() into an array with toArray(new String[linkedHashMap.size()]) and indexing it by position. Each of these expressions is wrapped in a ((String[]) ...) cast. The typed toArray overload already returns String[], so the cast does nothing at runtime and changes nothing at compile time. It only makes already long ternaries harder to follow and earns redundant-cast warnings.

The cleanest fix is to drop the casts and leave everything else alone. The code suggests a bigger refactor: build the key and value arrays once at the top of the method instead of up to four times per bind, or keep parallel lists in the adapter. That would be better for allocations, but it changes structure, and I want this to be a safe, purely cosmetic edit that is easy to review. So I keep the repeated toArray calls and the same null checks. The "N/A" fallback, the Utility.capitalize calls and the overrides for "dpName" and "dpIds" stay exactly as they are. The edge cases behave as before. A null key still shows "N/A" in the title, but the equalsIgnoreCase check right after it would still throw on a null key. I am not changing that here, and it probably deserves a separate look.

The same cleanup applies in BrokerListInteractor. There, daoSession.getTokenResponseDao().loadAll().get(0) is cast to TokenResponse before it goes to Utility.getToken. The generated DAO is presumably typed, so the cast and the TokenResponse import can go. I should confirm the compiler accepts it without the cast. Other files with the same pattern can get the same treatment.

A test needs to pin down that binding is unchanged. For a map containing an ordinary key, "dpName" and "dpIds", plus a null value, each row should show the same title and value text as before: capitalized ordinary entries, the literal "DpName" and "dpIds" titles with uncapitalized values, and "N/A" for the null value. A clean compile with the redundant-cast warnings gone confirms the rest.